FontSet, which exposes a socket as a sequential stream, reports the socket's available byte count as its position. A non-seekable stream has no meaningful position. Reading it should be rejected like seeking and length are, and reconnecting after disposal should fail clearly instead of misbehaving.

Right now getPosition returns socket.getAvailable(). That is the count of bytes waiting to be read, not an offset in the stream, so any caller that trusts the position gets a wrong number. The header comment says seeking, length and position setting are rejected. It never mentions reading the position, which is probably how this slipped through. I'll have getPosition throw UnsupportedMethodException, the same rejection the other seek-related members use, and tighten the comment to say seeking, length and position are all rejected. I considered returning a running byte counter, but nothing here tracks one, and a sequential socket stream has no fixed origin, so throwing is the honest answer.

The comment also says every transfer method checks the disposed flag, but reconnect skips that check. Disposal clears the socket, so calling reconnect afterwards probably dereferences a null socket. I'll call checkNotDisposed() first so the caller gets the same disposed error as everywhere else. Tests should pin down that getPosition throws UnsupportedMethodException and that reconnect after dispose raises the disposed-state error, not a null dereference.